On the search screen, tapping a trending hashtag chip currently takes the user to a separate results screen. Instead, the tap should put the tag into the search field with a leading "#" and run that search in place, so only matching posts appear. Separately, on the write-community screen, the title field's cursor should return to its start when the title loses focus, so a long title shows its beginning again rather than its end.

In SearchIntroFragment each trending chip has an inline click handler that navigates to SearchResultFragment with the bare tag. That skips the search field, so the query the user sees never says "#exam". HashtagClickListener already exists and is meant to set the query to "#$query", but it reaches for fragment.searchViewModel and an odd i(...) call. I'll fix it to assign fragment.viewModel.searchQuery.value, then hand each chip a HashtagClickListener(this@SearchIntroFragment, tag). Setting the shared search query rather than navigating keeps one path for typed and tapped searches. The chip label goes through ellipsize(10, ...), but the listener gets the raw tag, so a long tag still searches in full.

In WriteCommunityFragment, editTitle has an empty focus listener, so nothing resets the selection. WriteFocusChangeListener already handles the title case with setSelection(0) on blur, but it refers to target.titleInput. The binding probably calls the field editTitle, so I'll correct that and install WriteFocusChangeListener(this, 0) on editTitle. editContent keeps its empty listener.

The tests should pin down both behaviours. In the first, a signed-in user has two posts, one tagged exam. Tapping the "#exam" chip should leave "#exam" in etSearch, show "Exam tips #exam", and not show "Holiday plans". In the second, a long title is typed with the cursor at its end. Moving focus to the content field should leave the title's selection start at 0. OldTextInputLayout.animateClearTextButton also becomes internal, probably so other code in the module can call it.